The response-handling dispatcher in the subtitle remover code uses meaningless parameter names, `i` for the case selector and `obj`/`obj2` for the arguments to `invoke`. Anyone reading or debugging how HTTP responses reach `SubtitleRemoverManager` has to work out from the casts what each argument is. The parameters should have descriptive names so the code explains itself. Behavior must not change.

`ResponseDispatcher` is a `Function2` holding a `caseId` and a `SubtitleRemoverManager`. Its `invoke` switches on `caseId`. Every branch, cases 0 through 6 and the default, does the same thing: it casts the first argument to `Response` and the second to `String`, then calls `manager.handleResponse`. The constructor takes `int i` and stores it as `caseId`, and `invoke` takes `obj, obj2`. The casts already say what the arguments are, so I'll rename them `response` and `body`, and rename the constructor parameter `caseId` to match the field it fills.

The identical switch branches are tempting to collapse into one call. I'm leaving them as they are, because this pass is only about naming and the structure should stay untouched. The same naming cleanup applies to a few sibling classes: `SchedulerTask`'s constructor gets `timestamp`/`blocking`, and `NetworkConfig`'s `j` becomes `timeoutSeconds`.

Renaming parameters cannot change dispatch. Casts, branch targets and argument order all stay the same, so the existing tests are enough. If a test is needed, it should check that `invoke` passes the `Response` and `String` through to `handleResponse` unchanged for each `caseId`.